The permission callbacks in the fragments use meaningless parameter names: s, s1, strings, b for the request, and a boolean called is for the result. They also differ in how they reach the context. That makes the grant/deny logic hard to read and review. Give the parameters names that say what they carry, and keep the behaviour exactly as it is today.

In ExaminationFragment, the heart-rate view's l_2 callback receives an activity, a key, a text, a permission array and an m_2. It forwards the first four to PermissionUtil.requestPermission with request code 0x43D. When onResult reports true it calls onSuccess on the m_2. Otherwise it shows a toast that asks the user to turn on the camera permission in settings. With the current names (s, s1, strings, b, is), readers have to guess what each argument is. The comment above the call also has to refer to "b.onSuccess()". I am renaming them to activity, key, text, permissions and onGranted, matching PermissionUtil's own parameter names, and renaming the result flag to granted. The comment gets updated to match. The ExaminationFragment.this qualifier on requireContext() comes out because nothing inside the callbacks shadows it.

Nothing here is meant to change behaviour: same arguments, same order, same request code, same toast text. Renaming a lambda or override parameter does not affect the override contract, so the l_2 and m_2 signatures stay compatible. For consistency I am also applying the same names in the RookieRecipeFragment and ToolsFragment callbacks, and to PermissionCallback.onResult itself. Renaming ToolsFragment's OnViewClick to onViewClick means its ViewBinding calls and error strings have to follow. A test should confirm that a grant still calls onSuccess exactly once, and that a denial shows the toast and does not call it.